Some callers of the home fragment binding read the message tip image as `imgMsgTip` and the message view as `imgMessage`. Neither name exists on the binding today, so that code does not compile against it. The binding should offer both names so those callers work, and the existing `msgTip` field should stay available unchanged.

Today FragmentHomeBinding keeps `msgTip` as an ImageView handed in through the constructor, next to `message` and the other child views. Callers that read `imgMsgTip` or `imgMessage` fail because no such fields exist. Renaming `msgTip` would break the callers that already use it. So I'll add `imgMsgTip` as a second final field that holds the same `msgTip` instance. For `imgMessage`, no constructor parameter maps to it, so I'll look it up by `R.id.img_message` from rootView. The other bindings are getting the same kind of alias and lookup fields, so the pattern stays consistent.

The edge case is the lookup. findViewById returns null if the layout has no `img_message`, yet the field is marked @NonNull. I still need to check that the id exists in the home layout. A test should pin down that `imgMsgTip` and `msgTip` are the same object, and that `imgMessage` is non-null after binding with the real layout.